The contact screen fragment no longer matches the shared BaseFragment and the navigation library it builds on. It orders its type parameters as action model then binding, while the base class expects binding first. Its overrides use names the base class does not declare, such as getActionModel, configureNavigation and isToolbarEnabled. It also calls toolbar and navigation members through short, unclear names. The screen should compile against the current base class and the library API and behave as before: white title text, an accent-coloured toolbar, and a white back button that pops the screen.

Right now SupportFragment declares BaseFragment<CommonActionModel, AboutBinding>. It returns the model through getActionModel, typed as android.arch.lifecycle.t. It styles the toolbar in configureNavigation, taking a parameter of type l and calling b(Color.WHITE). It overrides isToolbarEnabled to return true. It gets the toolbar through Z(), adds the left button with a(...), and the button's handler calls getNavigation().b(). None of these names lines up with the base class or with the navigation library as the neighbouring fragments now use them, so the overrides no longer override anything and the calls do not resolve.

I'll follow the pattern the sibling fragments are moving to. That means BaseFragment<AboutBinding, CommonActionModel> and a getViewModel returning CommonActionModel, which also lets me drop the import of t. Styling moves to onCustomStyle(Style) with setTitleTextColor(Color.WHITE). The toolbar override becomes shouldHideBackButton returning true. I get the toolbar with getAwesomeToolbar, add the button with addLeftButton, and pop with getNavigation().popFragment(). I could wrap the old short names behind adapters instead, but that would keep two vocabularies alive. MainFragment and VipFragment already take this renaming approach.

The shouldHideBackButton rename needs care. The old name says "enabled" and the new one says "hide". In VipFragment the same swap from shouldShowToolbar happens. Probably the default back button is meant to be hidden here, since the screen adds its own white one. I'll keep true and check on a device that no duplicate or missing back arrow shows up. The comment above the button still mentions calling b and needs a look too. Testing should confirm that the title text is white and the toolbar background is colorAccent. It should also confirm that tapping the left button pops exactly this fragment.